When the daily reminder hour is set to 0 (midnight), the check alarm is not scheduled for midnight late in the evening. For example, at 23:xx the next check should go off at 00:00:20 tomorrow, but the scheduling code does not aim there. Reminder hours 0 and 1 are affected because the wake-ups that lead up to them fall on the previous evening. Users with a midnight or 1 AM reminder can get a late or missing reminder. The schedule should follow the same H-2, H-1, H sequence for these hours as for any other hour.

The scheduler in CheckReminderWorker works from before2AM, which is the reminder hour H minus 2. It wakes at second 20 of H-2, H-1 and H. It picks a branch by comparing the current HOUR_OF_DAY with before2AM. For H = 0 or 1, before2AM is probably negative, so H-2 really lies on the evening before. At 23:00 with H = 0, the first test (hour greater than before2AM + 1) is true. The code takes the "trigger tomorrow" path and sets the hour to before2AM, which is not midnight. The evening hours that belong to tomorrow's run-up are never treated that way.

The smallest fix that keeps the branch structure is to normalize first. I take a local nowHour, and when it is at least before2AM + 24, I subtract 24 and move the target calendar forward one day. The existing comparisons then run on nowHour. For H = 0 at 23:xx, nowHour becomes -1, which is above before2AM, so the "today" path sets hour 0 on the advanced day: 00:00:20 tomorrow. At 22:xx it becomes -2, equal to before2AM, so it wakes an hour later. H = 1 behaves the same way one hour shifted. For hours of 2 and up, before2AM + 24 is at least 24, so nowHour never reaches it and nothing changes for them. I would rather do this than add special branches for each small H. I add a comment on the wrap.

For the test, a device clock cannot be forced to 23:xx, so I set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 23 for the current UTC hour. The offset stays within -12 to +11 hours. I restore the zone in a finally block. The test sets the preference key_pref_reminder_time to 0, runs scheduleAlarm, and asserts the CheckReminderAlarmReceiver alarm is within one second after tomorrow's 00:00:20. I move the existing lookup and tolerance assertion into a shared checkAlarm helper that returns the alarm, so the older test can still fire it.